SendTimeTask in package com.dradenor.new_.core does not compile. It uses NStorage without importing it, it passes a possibly-null NLog.context where a non-null context is expected, and it calls startSendTime without the argument it now requires. The wifi-only timed send needs to build and run again.

SendTimeTask runs only when built for wifi. If onlyWifi is set, it also checks NetUtils.isWifiConnected(NLog.context) and returns when wifi is down. Otherwise it scans and sends via NStorage.sendMessage_scanDir(false) and then reschedules with NStorage.startSendTime(). Three things stop it compiling. NStorage lives in com.dradenor.nlog.core and has no import here. NLog.context is probably a nullable property, while isWifiConnected probably takes a non-null Context. And startSendTime probably now takes a Boolean parameter. The fix is to add the import, assert the context with !!, and pass false. The false mirrors the argument given to sendMessage_scanDir, though what the flag means inside NStorage still needs a look.

The !! throws if the task runs before NLog has a context. That is acceptable only if scheduling always happens after init, and I should confirm that. A ?.let that quietly skips the send would hide a setup mistake instead of exposing it. A test should check that the task does nothing when isWifi is false. It should also check that with onlyWifi on and no wifi, nothing is sent, and that otherwise it scans and reschedules with false.